When a user changes their used mobile traffic in the GPRS settings, the confirmation goes through the activity's own per-activity message helper. The other settings dialogs use the same ad-hoc approach. All of these user-action records should go through one shared logging path, so the messages are handled consistently across the settings screens.

Today `UsedTrafficClickListener` handles the used-traffic dialog. When the input is cleared, it resets the monitor and stores "0". Otherwise it stores the converted value. Either way it then calls `activity.showMessage` with "您修改了已用流量:" plus the MB figure. Sibling listeners do the same thing through differently named helpers: `showMessage`, `showStatus` and `toastUserAction`. So each listener leans on whichever method its activity happens to expose, and those methods drift apart. I want one static `ActGPRSSetting.writeLog(activity, text)` that takes the context explicitly. Every listener then records user changes the same way, and the activity no longer needs a scattered set of wrappers.

The message text and the preference writes stay exactly as they are. Only the sink changes, in both the cleared branch and the normal branch. The monthly plan, warning limit, billing day and province listeners need the same swap. The advanced settings screen probably needs its own `ActGPRSAdvancedSetting.writeLog` for the day-limit listener. Once nothing calls `showMessage` any more, I still need to check whether it is safe to delete. A test should confirm that both branches log the expected text and still commit "0" or the entered value.